Two problems in the DB2 object editing utilities. When a column or primary key is opened, an open Object List editor is matched by the object's own root database instead of the database the user is working with, so the wrong editor can be reused or none is found. Separately, starting an edit on an object that is not a catalog object can fail when there is no usable change plan, even though such objects should just come back unchanged.

In the editor-matching method, the other branch of the condition works off sourceDB. A change plan's after object counts only when that plan's source database is the same instance as sourceDB. Otherwise sourceDB's identifier is compared with the object's. But the DB2Column / PrimaryKey branch computes the identifier from destObj itself. That identifier is then compared with the object's, so those types probably match whenever the object has any root database, regardless of which database the editor belongs to. I'll take the identifier from sourceDB for columns and primary keys. They still skip the change plan lookup. I'll update the Javadoc to match. The null guard on sourceDB and destObj stays, so a null still never matches. A test should open an editor for one database and check that a column from a different database does not match it, while a column from the same database does.

In initializeEditObject, the ICatalogObject check runs only after the change plan is resolved and getUserChange is called with a cast to SQLObject. So a non-catalog argument can fail in the cast, or on a null plan, before the early return is reached. I'll move the instanceof check to the top so such objects return unchanged without touching change plans. The userChange branch then becomes a plain if. A test should pass a non-catalog object with no active plan and expect the same object back.